The SQL filter builders for items, SKUs and categories all append "table-qualified column" fragments to their WHERE strings through a shared three-argument string helper whose name is a single unexplained letter. Anyone reading these query builders has to go and look up what that call does before they can follow how a clause is assembled. I want the helper to have a name that says what it does, with every caller updated, so the query-building code reads plainly. The generated SQL and bound arguments must stay exactly as they are today.

Each filter branch in the item query, such as the description-label match, the shortCode sku subquery, the receipt-description subquery and the barcode-alias subquery, first appends " OR " through l_2.f when an earlier condition exists. It then calls androidx.appcompat.widget.c_2.c with the current condition, the table name and a fragment starting with a dot. Judging by how the result is used, that call probably just joins the three strings, giving "condition + table + .column ...". The same helper builds clauses in SqliteItemRepository, SQLiteSkuDao and both CategoryQuery classes, sometimes through the full androidx path and sometimes through an imported c_2. The only problem is readability: c tells a reader nothing.

I'm renaming it to concat and leaving its arguments, argument order and behaviour alone. I'm not inlining plain string concatenation at each call site. That would touch more lines, and it would stop the call sites reading the same way as the neighbouring l_2.f append calls. The names of the other helpers, l_2.f, o0_2.b and v2_2.d, are just as unclear, but I'm leaving them for separate changes. The helper's own declaration in c_2 has to be renamed too. I still need to search the whole project for every remaining c_2.c reference, in both the imported and the fully qualified forms, because the build will fail on any I miss.

Nothing about the SQL changes. The parenthesised OR in the category clause stays the same, and so does the double binding of shortCode for its two LIKE placeholders. A good test builds each filter combination and checks two things: the WHERE string matches the expected text character for character, and the argument list keeps the same order and count. For example, two arguments for shortCode, and "0=1" for empty id lists.